The account-password login view and the phone-code login view each carry their own full copy of the login request handling. Both show the "登录中..." progress dialog, toast errors, store the session and finish the login through LoginManager, send the login report, and show the anti-addiction tips dialog when the server asks for it. The two copies differ only in the endpoint, the parameters, and which account and credential get saved. Keeping them in step is error-prone. I want one place for this shared behaviour, with each view's visible behaviour unchanged.

Today LoginByAccountView.login and LoginByPhoneNunView.login each build an XxHttpUtils request and attach an identical CallBackAdapter<LoginReturn>. onError toasts the message. onNext sets XxBaseInfo.gSessionObj, calls LoginManager.handleLoginSuccess and reports via LogReportUtils. onErrorBySm shows the prevent-indulgence dialog when getIs_sm_pop() is 1. The only real differences are in the request and the handleLoginSuccess arguments. The account view passes the typed uname and pwd and the "savepsd" preference, which defaults to true. The phone view passes loginReturn.getUname(), loginReturn.getP() and true.

Both views already extend LoginBaseView, so that is the natural home for a protected helper. It takes the partly built request plus uname, pwd and a save flag, then adds the progress dialog, builds, and executes with the shared callback. A separate login service class is the other option, but the callback needs the view's Activity context, and the base view already casts getContext() to Activity for the agreement dialog. I'll use null uname to mean "use the server's account and credential". That covers the phone case without another parameter. The account view never passes null, because its uname comes from the input field.

One edge to watch: with uname null, pwd is ignored and loginReturn.getP() is used, which matches the phone path exactly. The account path still picks type "2" when pwd is 32 characters and "1" otherwise. It still reads XX_WX_APPID from metadata, now via getContext() instead of the cast activity, which should be equivalent. The savepsd lookup moves from the callback to the moment the request is sent. That is probably fine, but it is a small timing shift. Afterwards the now-unused imports go from both views: LoginManager, DialogManager, CallBackAdapter, LoginReturn, XxBaseInfo, LogReportUtils, and Activity in the phone view. LoginBaseView gains all of them except Activity, which it already uses.

Tests should pin down that each view still sends the right endpoint ("login" or "login_mobile") with its parameters. A successful account login should save the typed name and password under the savepsd setting. A successful phone login should save the server's uname and p with save true. An error response should toast, and an sm pop should show the tips dialog. Several test classes repeat small view, text, type and click helpers. Those probably belong in the shared SdkTestBase as well, though that still needs a look.